The recipient box manager on the tablet messaging screen still refers to resources and classes from the wrong packages. It uses an AdjustingTextView from the old views package and inflates a phone-number layout owned by another app. Choosing among a contact's several numbers should show the app's own popup.

Right now RecipientBoxManager imports AdjustingTextView from com.att.encore.views. In choosePhoneType it inflates com.android.cts.stub.R.layout.textview_phonenumber as the content of MultiNumberPopupTablet. That layout belongs to another package's R class, not to the messages app, so the popup is built from a foreign resource. It probably won't even resolve in this build. The fix is to inflate the app's own multi_number_popup layout through com.att.android.tablet.attmessages.R, which is what RecipientBoxManager2 does as well.

The file already imports com.att.encore.R, so I use the fully qualified tablet R for the layout instead of switching the import. That keeps other references unchanged. AdjustingTextView now lives in com.att.ui.views, and the other users such as ThreadTitleView are being moved the same way. I still need to check that multi_number_popup has the view ids MultiNumberPopupTablet looks up. A test should open the popup for a contact with several numbers and confirm that it inflates and lists them.